When source monitoring finishes, the app should turn the LEDs off and then close the analysis screen. Today the closing step never runs, because the fragment stops listening before the LED-off reply comes back. The screen should close once that confirmation is received.

Right now the resultReceiver handles the monitoringOver case inside the spectrum branch. There it dismisses the progress dialog, unregisters itself from localBroadcastManager, and builds the end-of-monitoring AlertDialog. The code that closes the activity, though, sits in a different branch: it logs "Leds turned off. Closing the analysis..." and calls getActivity().finish(). That branch only fires when the LED-off answer arrives. The LED-off answer comes after the monitoring ends, so by then the receiver is gone. The message is dropped and the activity stays open. The old comment even says the early unregister stops the receiver from seeing any later answer.

I'll move the unregisterReceiver call out of the monitoringOver block and into the LED-off branch, just before finish(). The other option would be to unregister in onDestroy, but tying it to the last expected message keeps the teardown clear. One thing still needs a look: if the LED-off reply never arrives, the receiver stays registered. The fragment's lifecycle cleanup should be checked for that. A test should send a spectrum with monitoringOver set, then send the LED-off answer, and check that finish() is called.